The shape editors (panels, contour regions, radial items) cannot get what they need from the view they draw in. To place and drag shapes they must know the cursor's pixel and the pixel of a model point. They also need rays through pixels and the view's right and up directions, expressed in the model coordinates of the shape being edited. They also need to know which labels to show in this view. Today the view only gives world-space answers, so each editor would have to redo the transforms. The view should answer these questions directly, and should not fail when there is no canvas.

The view handle already has the low-level parts. It has `project(x, y, z)` for world points and `getEyePoint`, `pointAt` and `plateToWorld` for the eye and image plate. It keeps a `cursor` world point, has `viewId()` and `getView(CacheStats)`, and has a world-space `unproject(x, y, unused)`. What is missing is an interface the editors can call without knowing about the image plate or the transform of the item they edit. The editors also probably call some of these through a shared interface. The `Settings3` helpers and the new `RadialItem` setters suggest a common editing path. So I expect some of these names to be fixed by the callers, such as a no-argument `getView()`, a `getLabelMode()`, and a `project` that takes a `geometry.Coord`. For now the label mode is simply the view's id, since labels are chosen per view name.

The core need is converting between world and model space. I add one private helper, `toModel`, which copies a point and, when a context is given, runs `context.transformPoint(m, true)`. The `true` flag is probably the world-to-model direction, and I need to check that. With a null context the point stays in world coordinates. That gives a sensible fallback, and no null check is needed at each call site.

For rays, I could keep adding parameters to the existing `unproject`. Instead I bind the context once in a small inner `Projector` class that `getProjector(context)` returns. Its `unproject` still accepts a per-call context that overrides the bound one, for editors that switch items mid-drag. It fills a start point (the eye), an end point (the pixel on the plate), and a normalized direction. It also fills a second normalized direction for another pixel, so a drag can compare the press and the current ray in one call. `getViewPlane` works the same way: it maps the plate origin and unit x and y through `plateToWorld`, converts them to model space, and takes normalized differences for right and up, along with the eye. Converting the three points and then subtracting, rather than converting directions, keeps translation and non-uniform scale handled the same way as for points.

Edge cases: with no canvas, `getEyePoint` or `pointAt` can return null. In that case `unproject` returns and leaves the output parameters as they were. `getViewPlane` does the same when `plateToWorld` or the eye is missing. The new `project(Coord)` wraps the existing projection into a `Point2` and passes on its null for points behind the eye or with no canvas. `getCursorPoint` returns null when there is no cursor. Callers need to treat null and unchanged outputs as "no answer".

Tests should check a few things. With a null context, the projector's start equals the eye, and dir and dir2 are unit length and point from the eye toward their pixels. With a translating context, start and end shift by the inverse translation. `getViewPlane` gives unit, roughly orthogonal right and up vectors. `project` returns null without a canvas, and `getCursorPoint` returns null without a cursor. Round-tripping a model point through `project` and `unproject` should give a ray that passes through that point.